The request models, TopUpRequest2 and its siblings such as NewAliasJsonRequest, KeyStatusRequest, NewIbPasswordRequest, StartPairingRequest, SingleTransferRequest and StandingOrderRequest, still depend on our own JSON field-name annotation and our own null-check helper. We want them on the JSON library's standard field-naming annotation and the common runtime null-check and equality helpers, so the in-house pieces can go. Each request must still serialize to exactly the same keys, including clientPassword for the password field. Constructors must still reject nulls, and equality and hashing must behave as they do today.

Every field in these request classes carries a json.JsonFieldName annotation that sets its wire key. The constructors call util.NullChecks.checkParameterNotNull on each reference parameter that hashCode dereferences, and equals compares fields with NullChecks.areEqual. In TopUpRequest2 the constructor checks amount, useCaseScenario and paymentAction. receiverAccountNumber is never set by that constructor. equals uses areEqual for amount, receiverAccountNumber and paymentToken, and plain identity comparison for useCaseScenario and paymentAction. The problem is not in this logic. The models are tied to private helpers that duplicate what Gson and the Kotlin runtime already provide.

I will swap one for one. JsonFieldName becomes Gson's SerializedName with the same string. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. NullChecks.areEqual becomes Intrinsics.areEqual. I could instead rewrite equals with java.util.Objects.equals and the checks with Objects.requireNonNull. But every class in this package follows the Intrinsics shape, and keeping the structure makes each edit mechanical and easy to review. I am not touching the equality structure of TopUpRequest2, including the identity comparisons. Changing those would be a separate behavioural change.

The main risk is a key that drifts. NewIbPasswordRequest maps the field newIbPassword to clientPassword, so the new annotation has to keep that value, not fall back to the field name. The constructor checks also need care. The hashCode methods rely on them, so none can be dropped. The exception type a null now raises may differ from what NullChecks threw, which I still need to check. Callers that catch a specific type need a look. Other classes in the package, and anything else still importing json or util, need the same treatment before those helpers can be removed. I also need to confirm Gson and the Kotlin standard library are on the classpath for this module.

Tests should serialize each request through Gson and assert the exact key set, with clientPassword as the key for the password. For TopUpRequest2 they should assert amount, useCaseScenario, paymentToken and paymentAction, and check that a null receiverAccountNumber is handled consistently. They should also confirm that passing null for a checked parameter throws, and that equal instances still give equal hash codes.